The generated Room implementation of SleepDao no longer matches its Kotlin interface. The DAO's suspend methods (insert, forDay, recent, lastDayFrom) take their continuation as an unclear `d_2` type from `Y2`, not Kotlin's coroutine `Continuation`, so the `@Override` methods do not line up with the interface. The sleep data layer should compile and be callable from coroutines again, consistent with the other DAOs.

SleepDao is a Kotlin interface whose insert, forDay, recent and lastDayFrom are suspend functions. On the JVM each of these becomes a method with an extra last parameter of type kotlin.coroutines.Continuation, returning Object. SleepDao_Impl declares those methods with `final d_2 $completion`, imported from `Y2`. That type is unclear and is not the coroutine Continuation, so none of the four methods overrides anything. With `@Override` on each, the class should not compile, and Kotlin callers could not reach these bodies anyway. The fix is to import kotlin.coroutines.Continuation and use it as the last parameter type in all four signatures. I use the raw type, as PremonitoryDao_Impl now does, because erasure makes it match the interface's bridge signature and I don't need the generic bound. The bodies stay as they are, including the `h_2.d` call with its `Callable<p_2>`. Parameter names differ from the interface (row vs night, source vs since), but Java ignores that.

Other things still need a look. `p_2` and the other helper types still come from unclear imports, while some sibling DAOs also switch their Unit import to kotlin.Unit. I should also check that forDayFlow is implemented and how inRange's default body reaches the Java class. A test should call each suspend method through SleepDao from a coroutine. It should check that forDay gives null for a missing day, that recent orders rows newest first and respects the limit, and that lastDayFrom gives null for a source with no nights.